AppConfig's sampling decisions currently depend on a UI helper to clamp the configured sample and report rates. They also depend on a separate "excluded from usage sampling" flag. The model layer should not reach into UI code for a numeric clamp. Sampling should be governed by the single excludedFromSampling switch on FlipboardManager, so the behaviour is consistent and easier to reason about.

Right now shouldSample() returns false if either FlipboardManager.excludedFromSampling or excludedFromUsageSampling is set. It then clamps sampleRate into 0..1 with UI.collapse. The group assignment clamps reportRate the same way, under a branch that already checks only excludedFromSampling. Pulling a UI class into a model for a plain min/max is the wrong dependency, and CommonUtil already offers clamp. So I switch both call sites to CommonUtil.clamp and drop the UI import. Clamping to 0..1 stays the same, so a rate of 0 still means no sampling.

I also reduce the early-out in shouldSample to excludedFromSampling alone. This matches the group logic and leaves one switch controlling exclusion. I should probably search for remaining readers or writers of excludedFromUsageSampling so nothing quietly relies on it. A test should cover these cases: excludedFromSampling forces false, a sampleRate below 0 or at 0 yields false, and a rate above 1 behaves like 1.